The camera-zoom listener that swaps region view for category markers at zoom 16 refers to the Maps API through unclear single-letter names (a method `a`, a field `c`). It should use the library's real callback and zoom names, so it compiles against the library and the zoom switch actually works.

Right now `ZoomCategoryListener` declares that it implements `GoogleMap.OnCameraChangeListener`. But it overrides a method named `a(CameraPosition)` and reads `cameraPosition.c` as the zoom. Against the real interface, `@Override` on `a` matches nothing, and `onCameraChange` is never implemented. So the class probably fails to compile, or at best never gets its callback. The fix is to rename the override to `onCameraChange` and read `cameraPosition.zoom`. The comments that speak of "the c value" also become "zoom". I could wrap the library in a small adapter that keeps the short names, but that only hides the mismatch. Using the real API names directly matches how other map code is being moved onto `getCameraPosition`, `CameraUpdateFactory`, `latitude`/`longitude` and the like. The rest of the project probably still needs a look for leftover short names.

The logic stays as it is. `lastZoom` starts at -1, so the first event always counts. After that, only a changed zoom does work, and it is an exact float comparison. A test should drive camera events across the threshold and check three things. Regions swap to category markers once per crossing. A repeated identical zoom does nothing. A selected option with no saved data gets a placeholder `MapMarker`.